The appointment screen's timings code casts list elements that already come back as TimingData, and it builds the "start - end" spinner labels with a long StringBuilder chain. Clean this up to read simply while keeping the labels and slot selection behaving exactly as they do now.

When this code fills the spinner, it walks appData.getTimingsList() and casts each element to TimingData. It builds each label by wrapping getStartTime in String.valueOf, then appending " - " and getEndTime to a StringBuilder. onItemSelected casts the same way before it reads getTimeId. The casts are probably left over from a raw list type; if getTimingsList already returns a typed list, they add nothing. Plain string concatenation gives the same "start - end" text. I still need to confirm the return type so the code compiles without the casts. The same tidying applies in StartExam and BaseWsImpl, so I'll make the pass consistent across them.

Behaviour must not change. The labels are still added in list order, so spinner position i still maps to timings entry i. timeid still stays null until a slot is selected, so an empty list still makes validateForm fail. Concatenation turns a null start or end time into "null", the same as the old code. A test should check the label text for a known timing and check that selecting a position sets the matching timeId.